In MainActivity, the lazily created object that hides the status and navigation bars is named `insetsHelper`. It is really the window's insets controller, and the misleading name makes the immersive-mode code harder to read. Rename it so it says what it is, with behavior unchanged.

MainActivity lazily obtains a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController(window, binding.root)!!` and stores it in a property called `insetsHelper`. Later the activity sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on it and hides the status and navigation bars. The object is a controller in the AndroidX sense, not a helper. Calling it `insetsController` matches the type and the factory method, so anyone reading the hide call sees straight away what it acts on.

I'm keeping this a pure rename. The lazy initialization and the non-null assertion stay as they are, and so do the swipe-transient behavior and the combined bar types. Because the property is private, the rename probably only touches the uses in this file. I'll still search the project for any leftover references or related renames. Nothing new needs a test. Existing checks that the bars hide and come back on swipe should behave the same as before.